The hall panel sheet always opens in editable mode, even when the caller has asked for a read-only view. Users who should only be viewing orders and calls can still act on them. The panel and its sheet should respect the read-only setting the caller provides.

In HallScreensKt, the function that shows the panel builds a HallPanelSheet from the strings, the state, list3 (the open orders and active calls), timing, and a set of handlers. In the ninth argument slot it passes a hard-coded false. The recomposition scope set on scope.d creates a HallPanelContent with the same kind of literal false in the slot after onDismiss. So whatever the caller intends, the sheet is always built as not read-only, and every recomposition rebuilds it that way too. The readOnly value the function receives is never passed on to either place.

The fix is to pass readOnly in both places. Both must change together. If only the sheet changes, the first render could be read-only and then flip back to editable on recomposition. Changing the changed/changed1 bitmasks is probably not needed, since the parameter positions stay the same. Still, I want to confirm that readOnly is a parameter of this function and sits in the slot I think it does. A test should show the panel with readOnly true and check that the sheet's actions are disabled both before and after recomposition. With readOnly false, the current behaviour should stay unchanged.